Message notifications are built with a Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, so this code blocks moving to a newer compile SDK. Notifications should look and behave the same as now: same icon, ticker, title, text and tap action.

Right now the method creates a Notification with R.drawable.ic_launcher, the message digest as ticker, and notifId as the third argument, which is the "when" timestamp. It then calls setLatestEventInfo with the title, the digest and the PendingIntent from getJumpIntent. That call is gone from newer SDKs, and the constructor is deprecated. I'll build the same object with Notification.Builder, setting small icon, ticker, when, content title, content text and content intent, then calling build(). Passing notifId as "when" is unclear, but I keep it so nothing else changes. NotificationCompat would also work, but only if the support library is already a dependency, and I still need to check that. Notification.Builder is framework API, so the project's minSdk probably needs a look too.

The vibrate pattern and the other fields set after construction still go on the built object, so that code stays as it is. A manual test should check that the ticker and the title/digest appear. It should also check that tapping opens the activity from getJumpIntent for the message type and id, and that the vibration pattern still plays.